The town scene no longer builds against the current street-life and lantern code. The street-life object's man-spawning and café members, and the lantern group class, have been renamed elsewhere. Other scenes such as the balcony already use the new names, but the town scene still uses the old ones in its spring and winter setups, in screenshot staging, and where it builds the lantern row. It should compile again and behave exactly as before: same men limit, same two men placed on café chairs, same lantern row with the egg on lantern 2. No scene behaviour should change.

Right now the town scene reaches into `streetLife` through `manSpawner` and `cafeManager`, and builds its lantern row with `LanternGroup` from `app.lantern`. `manSpawner` appears in several places. `setupSpringScene`, `setupWinterScene` and `takeShot` all call `setMenLimit(10)` on it. The winter setup and the lamp branch of `takeShot` pull `characterPool` from it. Several places hold it in a local `spawner` so they can call `placeOn` and `getManFactory().createMan("gentleman")`. `cafeManager` only supplies `chairsArray`, and each setup seats one man on `chairs[0]` and one on `chairs[1]`.

The cause is a naming change elsewhere. `StreetLife` now exposes the men controller as `menController`, and the balcony scene already calls `it.menController` on that same object. The café-related member now goes by `ambientSource`, and the lantern class is now `Lanterns`. Nothing about the scene's intent is wrong. It simply refers to names that no longer exist, so the fix is to follow the renames and not touch the logic.

I could add deprecated aliases on `StreetLife`, such as a `manSpawner` getter that forwards to `menController`, and leave this file alone. The balcony scene has already moved to the new name, though. Keeping both names would let new code drift back to the old one and hide which member is real. So I'll update the call sites here: every `manSpawner` becomes `menController`, every `cafeManager` becomes `ambientSource`, and the import and constructor call switch to `Lanterns`. The `Lanterns(0, 6, 225f, windModel)` arguments and the `getLantern(2).egg = context.eggHunt.getEgg(7)` hookup stay as they are. That assumes the renamed class kept the same constructor and `getLantern` accessor, which I still need to check in the lantern package.

The nullable handling should carry over unchanged. The café source was wrapped in `checkNotNull` before, and I'll keep `checkNotNull(streetLife.ambientSource).chairsArray` so the scene still fails loudly if the source is missing. The same goes for `characterPool`, which stays behind `checkNotNull`. The spring setup takes `spawner` before it spawns crowds and visitors, and only uses it at the end for `placeOn`. The winter setup takes it after spawning visitors. Neither order matters for a simple property read, so I'll leave the ordering as it is.

Other parts of the codebase are shifting too. The vehicle spawner now builds `BusSymbol` instead of `Bus`, so the `bus` object the spring scene configures with `setAtStop`, `applyLocation` and `start` probably comes from a renamed type. I need to check how it is declared or imported in this file. I also need to search the rest of the project for any remaining `manSpawner`, `cafeManager` or `LanternGroup` references, since anything still using them will fail the same way.

The first check is that the project compiles. Beyond that, a test should confirm the scene behaves the same. After the spring and winter setups and after `takeShot`, the men limit should be 10. Two men should sit on the first two café chairs. Lantern 2 in the row should carry egg 7. For `takeShot`, shot "12" should still take the lamp path and build the character from the pool, and any other id without forced lamps should still create the gentleman. Comparing screenshots from before and after the rename would catch any unintended difference.